The individual login screen and its sibling activities compare request codes, result codes and task ids against bare integers such as 40, 118, 12 and 100. Nothing shows what these numbers mean or that the same one is shared across screens. The comments have to explain them, and one comment even has to warn that a message id of 100 is unrelated to task 100. Each of these values should be referred to by a meaningful shared name, so the code reads clearly and a value cannot silently drift between the activity that starts a flow and the one that handles its result. Behaviour must stay exactly the same.

Right now LoginIndividualActivity.onActivityResult checks for requestCode 40 and a resultCode of RESULT_OK or 118. In either case it passes that result on with CUSTOMER_TYPE attached. Its onTaskSucceeded switches on task 12. Related screens use the same raw numbers: RegisterIndividualActivity uses 25, 39, 100 and 118, BaseLoginIndividualActivity uses 12, 39, 73 and 100, and WelcomeActivity uses 13, 57, 86, 117 and 118. The real problem is coupling through magic numbers. RegisterIndividualActivity sets result 118, and WelcomeActivity and this login screen must recognise that same 118. Only matching literals tie them together.

I'll route every use through grouped constants in the app's C class: C.tasks, C.requests and C.results. Names such as LOGIN_RETAIL, LOAD_INITIAL_SETTINGS, REGISTER_INDIVIDUAL, RECOVERY_PASSWORD and SUCCESS_REGISTRATION make each switch case and condition explain itself. I'm not putting the constants in each activity, because the values have to match across screens. Local copies would bring back the drift I'm trying to remove. The constants have to be compile-time ints, otherwise they can't serve as case labels.

One edge case is MESSAGE_GLOBAL_LAYOUT_CHANGED, which is also 100. It belongs only to searchAddressHandler and has nothing to do with the task namespace, so I leave it as its own local constant. I only update its comment to name C.tasks.LOAD_INITIAL_SETTINGS. The other files that start or handle these requests need the same treatment. The activity that launches request 40 still needs a look to confirm it uses the new name too. A test should confirm that each constant keeps its old value. It should also check that a REGISTER_INDIVIDUAL result of SUCCESS_REGISTRATION still comes back with CUSTOMER_TYPE, and that the handling of LOGIN_RETAIL is unchanged.